The supplier screen that shows products to customers keeps its Firebase product list listening after the screen is no longer visible. Each time the screen comes back, another listener is started and the old one stays active. Listening should end when the screen stops, so listeners don't pile up.

Right now, in the activity's start path, I build a FirebaseRecyclerAdapter from loginOptions as a local variable, set it on recyclerView, and call startListening. The comment notes that a new adapter is built on every start and replaces the previous one. Because the adapter is only a local, nothing can reach it later, so no adapter is ever told to stopListening. Each one probably keeps its database listener alive after it has been swapped out.

I'll make the adapter a private field on the activity, assigned where it is built today, and add an onStop override that calls super and then supplierAdapter.stopListening(). That matches the start/stop pairing of the lifecycle, so each adapter built on a start gets stopped on the next stop. Stopping in onDestroy would be too late, since onStart runs again without a destroy in between. One edge case needs a look: if onStop could ever run before the adapter is assigned, the field would be null. A test should check that stopping and restarting the activity leaves only one live listener.